The editor wrappers such as MultiTaxCodeEditor return void from commit, commitAndReopen, open, view and abort, so callers cannot chain a lifecycle call with further work on the same editor. The editor's table also gives callers no way to mark its content as changed. Each editor should return itself from these lifecycle calls, and its table should offer a flush operation, so that client code reads more fluently.

Today each lifecycle method on MultiTaxCodeEditor passes straight to the delegatee's method of the same name (commit, commitAndReopen, open, view, abort) and returns void. I want each one to return the editor itself. The delegatee's same-named methods are probably tied to the old void contract, so I'll call commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl and then return this. That way the public wrapper owns the fluent signature. The throws clauses stay as they are. commit still declares the unchecked DBRuntimeException, and commitAndReopen, open and view still declare the checked CommandException, so the existing javadoc stays accurate. Changing the return type from void keeps existing call sites source-compatible, but it breaks binary compatibility, so anything compiled against the old signatures has to be rebuilt.

In the table class I'll add flush(), which calls setDirty() on the delegatee so callers can mark the table as modified. The same edit has to go into every generated editor (FixedAssetEditor, BankImportDisplayEditor, EngineerEditor, DocumentReportEditor and others). I need to check whether any of them implements an interface whose commit or abort returns void, because a covariant return from void isn't allowed. FixedAssetEditor drops its @Override for this reason. Tests should check that each lifecycle call returns the same instance, that the Impl methods get called, and that flush marks the table dirty.